The maintenance test class covers the maintenance screens and how the production build handles uncaught exceptions, but not what happens after the app restarts from a crash. The login screen is supposed to show the crash notice once. A long press on that notice's button should open the crash screen with the saved stack trace, and Continue should return to login. I want a test that walks this path as a user would, so a break in the crash-recovery flow gets caught instead of leaving crashed users stuck.

The test class already drives the app through AppHost from start to the start screen and checks the maintenance cases. It also has a test that a production, non-debug build does not install ExceptionHandler as the default uncaught handler. None of its tests cover the path a user takes after a crash. ExceptionHandler.uncaughtException writes the "isCrashedApp" flag and the "crashStackTrace" text into preferences before the app restarts. The login screen is supposed to read that flag, show R.string.application_crash_message once, and clear the flag. A long press on the notice's button1 opens ErrorActivity, which shows the saved text in txt_crash and has a btn_continue.

I won't raise a real crash inside the Robolectric host. That would tangle with the test runner's own exception handling, and a production config may not even install ExceptionHandler. So I write the two preferences through PreferenceUtil after host.start(), exactly as the handler would leave them, with a stack trace that begins "boom". Then I use the existing toStartScreen helper and click existingClientButton to reach LoginContainerActivity.

The test should pin down several things:
- the notice text appears among host.texts();
- the flag is read back as false even with a default of true, which shows it was cleared and not just missing;
- the long press on button1 reaches ErrorActivity within runUntil's limit of 10_000;
- after settle, txt_crash starts with "boom";
- clicking btn_continue leaves LoginContainerActivity in front.

The crash screen is opened by a long press, so I call performLongClick on the view directly, because the host's step vocabulary covers clicks. I still need to import LoginContainerActivity, ErrorActivity and PreferenceUtil.